The wolf game's dark-night screen still reaches its views through Kotlin Android synthetic properties. That mechanism is deprecated and is being removed across the project, so the screen must look up its views another way. Its behaviour has to stay exactly the same.

DarkNightFragment imports kotlinx.android.synthetic.main.fragment_living_wolf_dark_night.* and uses tvLeftTime, flBack and clParent as if they were fields. The other fragments are moving to private getters that call findViewById, so I'll do the same here. That way the existing call sites keep their names and need no edits, and I can drop the synthetic import. The only new imports are FrameLayout and TextView, since ConstraintLayout is already imported. View binding would mean rewriting every call site and the layout setup, so it's a larger change than this needs.

The tricky part is nullability. tvLeftTime and clParent are probably touched from countdown or presenter callbacks that can fire after the view is gone, so I'm making them nullable through view?. flBack is likely only used while the view exists, so requireView() is fine for it, and I should check that assumption. A test should confirm the countdown text updates and the back action works, and that a late callback after onDestroyView doesn't crash.